The tutorial pages look up their text through holder classes with unclear names, ResourceIds6 for strings and ResourceIdsThree for view ids. They should use the standard generated R.string and R.id references instead. This makes it obvious which Android resource each page uses and keeps the pages in line with normal Android conventions. Every page should still show the same text, in the same order, with the same formatting.

The intro page builds its text, title, two formatted paragraphs, a service-ready paragraph and the try card. Every string is fetched by an int from ResourceIds6 through addText, addTitle, formatString, getPhrase, loadString and addParagraphRes. The card, notification, ready and text pages do the same, and the text page also uses ResourceIdsThree for its input layout and field. What each of those names holds is unclear from here, and nothing ties them to a resource. I will point every reference straight at R.string or R.id under the same name. I could keep the holder classes and only rename them, but that still leaves a parallel table that has to match the generated ids. Referring to R removes that duplication.

Behaviour must not change. The isServiceReady check still runs once at construction. The placeholders passed to formatString keep the same arguments in the same order. Each swap is correct only if R.string has an entry with the same name that resolves to the same resource. I still need to check that, plus any remaining users of ResourceIds6 or ResourceIdsThree in the other changed files, before those classes can go. A test should render the intro page and assert its title and text, that each paragraph has its command phrase substituted, that the try card has its title and subtitle, and that the service-ready paragraph shows only when the service is ready.